Layout code in ProgressPanel2 and in other panels passes raw integers such as 15, 2, 18 and 17 to GridBagBuilder for anchor and fill. A reader cannot tell what layout is meant without looking up AWT's numbering. The calls should read as named anchor and fill values, with layout behaviour left exactly as it is.

In ProgressPanel2 the constructor adds the progress bar with setAnchor(15) and setFill(2, 1.0D, 0.0D). Looking up the GridBagConstraints values, 15 is SOUTH and 2 is HORIZONTAL, so the bar sits at the bottom of its cell and stretches across it. Nothing is broken here; the literals just hide the intent. I am swapping in GridBagConstraints.SOUTH and GridBagConstraints.HORIZONTAL and importing java.awt.GridBagConstraints. The weights, insets, location and size stay the same. I am not wrapping anything in local helper constants, because AWT's own names are the ones readers already know.

The same cleanup runs through ProfileButtonPanel, DicomSettingsPanel, DicomSearchPanel and probably other panels. Each literal has to be mapped carefully, because anchor and fill are both plain integers. Fill 1 is BOTH and 3 is VERTICAL, while anchor 11 is NORTH, 13 EAST, 14 SOUTHEAST, 17 WEST and 18 NORTHWEST. Getting one wrong would quietly change a layout. A test could check that the constraints built for the progress bar have anchor SOUTH, fill HORIZONTAL and weightx 1.0.